The meeting-list helpers in MeetingUiUtil pass meetings around in a map type, `d_2`, whose methods are named only `b` and `c`. Nobody can tell what they do, and tests cannot build or inspect these maps with confidence. These helpers should use the standard long-keyed sparse map from the AndroidX collection library, with the same behaviour.

The UI also needs two answers. First, whether chat is on for the signed-in user. Second, whether to show the "chat is disabled" notice, which must appear only once per user. That keeps people without chat from being nagged repeatedly.

Today the upcoming-meeting logic builds `meetingNodeMap` as a `d_2`, keyed by meeting number. It fills the map with `c(key, value)`. `getMeetingItemsFromList` takes a `d_2` as `currentList` and uses it in three ways. It checks emptiness with the no-argument `b()`. It looks up the recorded item with `b(key)`. It tests membership with `c(key) >= 0`. The overloads share names but differ in arity, so they map to insert, size, get and index-of-key. That mapping is unclear from the names alone, and any test that wants to feed `currentList` would have to use this unclear type.

The usage is exactly that of a long-keyed sparse array, so I am switching to `androidx.collection.LongSparseArray`. The calls become `put`, `size()`, `get` and `indexOfKey`. I prefer this to a `HashMap<Long, ...>` for three reasons. The existing code already relies on an index-of-key lookup that returns a negative value when the key is absent. The keys are primitive longs. Keeping the sparse-array shape also means the condition `isEmpty || indexOfKey(...) >= 0 || isRecurring` reads the same as before. The rule stays put: a recurring entry with meeting status 2 is replaced by its next occurrence.

Changing the parameter type of the public `getMeetingItemsFromList` ripples outward. Every caller that passes a map in has to be moved to `LongSparseArray` as well, and I still need to look for them across the project. The AndroidX collection artifact must be on the compile classpath. The new tests import it, so it is probably already available, but I should confirm the build file.

For chat, `isChatEnabled` returns true only under three conditions. There must be a current profile, `PTApp` must report signed in, and the profile must not say chat is disabled. A missing profile or a signed-out state therefore reads as "chat off". `shouldShowChatDisabledDialog` returns false in two cases: when there is no messenger or no `getMyself()`, and when chat is enabled. Otherwise it checks a per-user preference key built with `Prefs.appendBuddySuffix`. If the flag is already set, it returns false. If not, it sets the flag and returns true. Asking the question therefore consumes it, so callers must ask only when they are about to show the dialog. The suffixing is what makes the notice once per user rather than once per device. I need to confirm that `ZoomMessenger` is imported here and that `appendBuddySuffix` behaves as I expect.

I considered putting the chat checks in a separate helper class. The profile-reading helpers like `getUserJid` already live at the bottom of this class, so keeping them together is simpler.

Tests under Robolectric should cover several things for `getMeetingItemsFromList`. An empty list returns null. An empty `currentList` keeps every converted query. A non-empty `currentList` keeps only meetings whose numbers are present, plus recorded recurring ones with status 2. For chat, a test should sign in a profile with chat disabled and check that the dialog answer is true once and then false. It should also check that signing out or enabling chat yields false, and that the first call writes the stored flag.